The account-security step of registration (the fragment that fetches a licence, starts enrollment and then moves on to the contract screen) still depends on an older shared library for its HTTP request, request queue, headers, selected profile, logging and progress/toast helpers. That library is being dropped from the app, so this screen stops building. It should run on the helpers the rest of the app now uses for the same jobs, with no visible change: same request, same headers, same loading dialog and toast, and the same move to the contract screen.

Right now this fragment pulls several pieces from the `mx.braretro.lib` packages. It builds a `GenericRequest<LicenseResponse>` as a GET to `ZoomConfig.BaseURL` plus a vault string, with headers from `HeadersProvider.getInstance().getFinTechHeaders()`, and queues it through `QueueFactory.newRequestQueue`. It reads the selected account from `ProfileManager.getPerfilSeleccionado().getProfileVO().account` when the session token arrives and passes it to `EnrollmentProcessor`. The observer on `mLoadingStatus` uses `UiHelper` from `base.modules.core.feature.ui.utils` to show progress on 0, dismiss it and open `RegistroContractFragment` on 1, and dismiss it and show a toast otherwise. `Logger` also comes from the old library.

The problem is only the dependency. The other files moving along with this one point the same way: the profile moves to `ProfilePrefs` in `mx.quanenix.app.mobile.app.prefs`, headers to `SessionManager` in `mx.garrobex.mobile.onboarding.activation`, `Logger` to `mx.fenvomex.core.util`, and the Gson request to `mx.com.lanlevo.volley.GsonRequest`. So I am repointing each use at its counterpart: `GsonRequest` for the request, `SessionManager.getInstance().getFinTechHeaders()` for headers, `ProfilePrefs` for the selected profile, and `DialogUtils` from `payments.client.com.services.ui.util` for progress, dismiss and toast. The request URL, the retry policy `RetryPolicies.TotalplayRetryPolicy`, the loading dialog and the status switch keep their current form.

For the queue, `NetworkUtils` is gaining a `newRequestQueue(Context)` that hands off to `VolleyUtils`, and that would be an obvious alternative. I am using Volley's own `Volley.newRequestQueue(getActivity())` here instead, which builds a default queue. I still need to check what `QueueFactory` set up beyond the defaults. If it added a custom network stack or interceptors that the licence call relies on, the `NetworkUtils` route may be the better match. Either way, every call still makes a new queue, as it does today.

The risky part is the signatures. `GsonRequest` has to take the same seven arguments in the same order as `GenericRequest`: method, URL, null body, response class, header map, listener, error listener. Otherwise the listener bodies shift or the build fails. `SessionManager.getFinTechHeaders()` should return the same header map that `HeadersProvider` did. `ProfilePrefs.getPerfilSeleccionado()` can probably return null before a profile is chosen. This path already assumes one exists, so nothing new there, but the class should expose `getProfileVO()` with a public `account`, as the Kotlin caller elsewhere reading `profileVO.account` suggests. `DialogUtils.progress` and `toast` must take an activity and a string, and `dismissProgress` must work without arguments and be harmless when no progress is showing. Any other `Logger` calls in the file need to match the new class's methods.

Above all the test has to show that the screen builds without the old library. After that it should check four things. The licence GET goes to the same URL with the fin-tech headers and the retry policy attached. A successful response still dismisses `dialog`, and an error still finishes the activity. The account handed to `EnrollmentProcessor` equals the selected profile's account. Loading status 0 shows progress, status 1 dismisses it and opens the contract fragment, and any other status dismisses it and shows the error toast.